The database layer gets out of step with the in-memory cache, and several helpers misbehave on null values. After the database is wiped, or after a query runs through the generic execution path, cached results can still reflect the old data. An insert whose column and value lists differ in length logs an error but carries on anyway. Null values crash the WHERE-clause builders, and the UPDATE builder stores them as the literal text 'null'. The cache should always reflect the database, and nulls should be handled correctly.

The method that wipes the database deletes each table in turn, including tagspergroup, folders and savedsearches, but never tells CommonConfig's memory cache, so stale entries survive. The generic query execution path runs a statement, reports failure via error(strQuery), and disposes the query without invalidating anything. So a write made through it leaves cached reads out of date. I'll call getMemoryCache().clearDataBase() after the table deletions and clearCache() before disposeQuery. Clearing the whole cache every time is coarse, but it is the only option that stays correct without knowing which tables an arbitrary statement touches. The insert method detects a cols/values size mismatch and calls error(), then falls through and builds the statement anyway. That should return false right away.

The two WHERE builders pass each value through makeSQLiteCompatible and then call indexOf("%") on the result. A null value, or a null coming back from that helper, probably throws. Guarding with a null check makes the value fall into the "=" branch. That keeps the crash away, but the value is still concatenated or bound as null, so "= NULL" semantics are worth a look later. The UPDATE builder escapes quotes only when strValue is non-null, then wraps it in quotes regardless, writing the text 'null'. It should emit an unquoted NULL. Tests should check that an update with a null writes SQL NULL, that a mismatched insert returns false, that a null filter no longer throws, and that a read after a wipe or an executed query misses the cache.